Two comments in NotificationListPresenter say the loading view stays up when there is no activity, or when the list result is null or empty. At least the list case actually shows the no-information text. The comments should describe what really happens so readers aren't misled.

In onLoadingListFinished, a null or empty list makes the code call view.showNoInfoText(), yet the comment above it says the loading view is kept. The same claim appears where the presenter checks view.activity. There, a non-null activity leads to Synapse.loadList, and the else branch handles the missing-activity case. I still need to confirm that this branch also ends in the no-information text before I reword its comment. Nothing in these lines keeps a loading view, so the comments probably describe older behaviour.

Changing the behaviour to match the comments would be wrong. Leaving a spinner up forever on an empty result is worse for the user than a clear "no information" message. So I only correct the two comments and leave the logic alone. If there is a presenter test, it should check that showNoInfoText is called for both a null list and an empty list, and for the missing-activity path once I've confirmed it.